The login view model does not build. In its failure handlers (the Magento login flow and the two other login flows), the calls to postLoading pass the New Relic error code under an argument name that postLoading probably does not accept. The screen must keep getting the same error labels ("generalError", "clearSessionError", "networkError"). For the first two it must still get newRelicLogger.errorCode, so the UI and logging keep working without changes elsewhere.

In each failure handler, the code switches on throwable.message. "Network is not available" posts "networkError" with no code. "SSO Error" posts "clearSessionError", and anything else posts "generalError". Both of those pass newRelicLogger.errorCode as a named argument errorCode to postLoading on magentoLoginLiveData or loginLiveData. Another LoginViewModel being updated alongside this one now calls the same helper with timeInMillis = newRelicLogger.errorCode. That suggests postLoading in app.core.ui names its parameter timeInMillis, and errorCode here no longer resolves. I should still confirm the helper's signature and that the type of errorCode matches what it expects.

There are other options. I could rename the helper's parameter, but that would ripple to every other caller of postLoading, including the ones already written against timeInMillis. I could pass the value by position, but that silently depends on parameter order. Using the named argument the helper already declares is the narrowest fix and matches the sibling view model. The name timeInMillis is unclear for a value that carries an error code. I should check that whatever reads this live data takes the code from that same field, so the dialogs and logging still see it.

The offline branches stay as they are and post only the label. The logError calls after each when block are also untouched. A test should drive each flow's error path with the three message cases. It should assert the posted label, that the interceptor's error code reaches the live data for the SSO and general cases, and that the network case carries no code.